Every place in this composable code that builds a layout node calls ComposeUiNode.Companion.getClass() immediately before reading ComposeUiNode.Companion.Constructor. The call's result is discarded, and it adds nothing the following field read does not already do. It appears in HealthRecordPage and in many other composables. It clutters already dense node-emission blocks and makes readers wonder whether it matters. The wanted outcome is to drop this no-op statement everywhere without changing how nodes are created, reused or updated.

In HealthRecordPage each node-emission block follows the same steps. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it calls ComposeUiNode.Companion.getClass(), reads ComposeUiNode.Companion.Constructor into a Function0, and opens the node with startReusableNode, where getInserting() chooses between createNode and useNode. The getClass() result is never stored or used. The next statement dereferences the same Companion anyway, so the explicit call probably acts at most as a null check on an object that is always present. It has no effect I can see.

I delete just that statement at each site: three nested blocks in the first lambda and one in the later block. I do not restructure the emission code. Some sites' comments say the startReusableNode/endNode pairs and the Updater.set calls must stay intact and in order. Keeping the edit to one line per site avoids any risk there. The same pattern sits in ManualRecordSection, AccountSyncCard, BottleRecordCard, DayMetricCell and many other files, so I apply the identical removal across the project rather than leaving a mix. Any file I do not fix probably still needs a search for leftover getClass() calls on the companion.

A test should check that the composition behaves the same. The first composition still creates each node through the Constructor factory, and recomposition reuses nodes via useNode. The resulting UI tree for HealthRecordPage, with its nested column and padded children, should match its previous shape.